The layout code builds its Box and Row measure policies but stores them in locals typed with unclear project-local names, Alignment2 and MeasurePolicy2. They do not say what the values are. The Box one is even called an alignment, though it holds a measure policy. Call sites across the screens, including the now-playing info block, should declare these values as the standard Compose MeasurePolicy. This makes layout code easier to read and keeps it consistent with Compose's own API.

In the now-playing info composable, two layouts get their measure policies the same way. The padded label box calls BoxMeasurePolicy2.boxPolicy with ComposeConstants.BOX_ALIGNMENT and false. The full-width label slot row calls MeasureHelper.rowPolicy with CoroutineLauncher.START, ComposeConstants.ROW_ALIGNMENT, composer and 48. The first result is held in an Alignment2 local and the second in a MeasurePolicy2 local. Both names are unclear. Alignment2 is actively misleading, because the value is a measure policy that measures and places the children, not an alignment.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't wrap or convert the values. Retyping only the declarations keeps the calls, their arguments and the later use of composer.T for the key fold exactly as they are. This only compiles if boxPolicy and rowPolicy already return, or are being changed to return, something assignable to MeasurePolicy. That still needs a look in BoxMeasurePolicy2, MeasureHelper and Arrangement.boxPolicy. Whatever consumes these locals further down must also accept MeasurePolicy.

The same retyping is needed everywhere these factories are called, including the artist detail screen, the compose items, the screen lambda and the option row. The option row also moves its alignment local to androidx.compose.ui.Alignment, so BOX_ALIGNMENT should be typed that way too. Behaviour should not change at all. A test can render this block and a few of the other screens and check that layout, padding and measured sizes match what they were before, with compilation as the main guard.